The additional-user-info presenter is cluttered in ways that hurt readability. There are bare `AppPreferences.getInstance()` calls whose results are discarded. There are casts to `BasicStore` and `User` that the observed types already cover. The callback that runs after the user is saved is named `hideLoading`, although what it actually does is finish the activity. I'd like this cleaned up so the code reads as it behaves, as part of a wider tidy-up across presenters. Save, login and colouring behaviour must stay exactly the same.

Right now `onCreate` calls `AppPreferences.getInstance()` on its own line, throws the result away, and then calls it again to read "store_id". The `onNext` that retrieves the user and the `Runnable` that posts additional user info follow the same pattern. Those bare calls do nothing beyond what the next call already does, assuming `getInstance` is a plain singleton accessor, which is worth a quick look. So I can drop them.

The store observer casts `store` to `BasicStore`, and the current-user observer casts `userInfo` to `User`. If `CachedLiveData` and `getCurrentUser()` are typed generically, both casts are redundant. I'll confirm the repository return types compile without them. I'm not introducing a helper or caching the preferences instance in a field, because the goal is a minimal cleanup that doesn't change when anything is read.

The real naming problem is `hideLoading`. It is the Unit-returning callback passed to `userRepository.saveUser`, and it calls `view.finishActivity()`. Nothing in it hides a loader. Its doc comment already describes it as the callback run after saveUser that notifies the view. Renaming it to `onUserSaved` makes that match. It's package-visible and final, so I need to search the project for other callers, including any tests, and update them. The method reference in the save path changes along with it.

Behaviour should be identical. A test should check that a successful login response saves the user and then finishes the activity, and that the store colour is still applied. Sibling presenters get the same tidy-up.